Date pickers across the app set their mode with bare integers, such as setDateMode(1) for month pickers and 0 for full-date pickers. A reader cannot tell which mode is meant without looking up the library. The call sites should state the intended mode by name so the code is readable and less error-prone.

In SupplierReconciliationFragment, showDatePicker builds a DatePicker and calls wheelLayout.setDateMode(1). It also sets a UnitDateFormatter and a range from two years back to today. The literal 1 is supposed to mean year-and-month, but nothing in the code says so. The wheelpicker library has a DateMode annotation class with named constants, and YEAR_MONTH is the one that matches this picker. I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH. I'm using the library's own constants rather than a local constant because they are what the setter is annotated against, and a project-local copy could drift from the library.

The same magic numbers appear elsewhere. CustomerSigninFragment and OrderStatisticsFragment use 1 for month pickers. MyPurchaseActivity, ProductPurchaseActivity, ShipmentsActivity and SupplierPaymentActivity use 0, which becomes DateMode.YEAR_MONTH_DAY. I'll change all of them together so the usage stays consistent. Behaviour should not change as long as the constants resolve to the same values, so that is what a test should pin down: each picker still shows the same wheels.